The Docker Hub registry factory is out of step with the reworked registry builder. The builder now takes explicit namespace, repository and tag types and is configured by assigning properties, and the auth header is read from a shared context. The Docker Hub code still calls the old setter-style methods on an untyped builder, and it relies on request helpers and response models that need to match the new shape. Docker Hub browsing needs to compile and work again: log in, list namespaces, then list repositories and tags with the configured page limit.

Right now dockerHubRegistry builds an untyped DockerRegistryBase.Builder(addresses) and configures it with setAuthHeader, setCheckCredentials, setNamespacesRequest, setRepositoriesRequest and setTagsRequest. The login body is serialized with a free-standing toJson(...). The GitLab, V2 and Space registries are moving to typed builders such as Builder<GitlabProject, GitlabRepository, String>, with plain assignments like authHeader = { ... } and checkCredentials = { ... }, and with context.authHeader inside namespace and repository blocks. The Docker Hub file is the one that still uses the old API, so it has to be brought in line.

I give the builder type arguments: a small Docker Hub namespace class plus String for repositories and tags, because Docker Hub repositories and tags are plain names. I could use String for the namespace too. The shared registry(...) helper in the model file even suggests that repositories and tags are strings while the namespace type stays open. But GitLab and V2 each have their own namespace class with a toString override, and I follow that pattern. My namespace class keeps the name and returns it from toString, so the label and the URL pieces come out as the bare namespace name. The setters become assignments, and the login body uses the toJson() extension form.

The two request helpers get explicit signatures against DockerRegistryBase.Namespace.Builder<DockerHubNamespace, String, String> and Namespace.Repository.Builder<...>, and each returns a suspend () -> List<String>. The repositories helper uses namespace.namespace in the path. The tags helper uses repository.namespace.name together with repository.repository. Both take the Authorization value from context.authHeader instead of a lambda parameter. I still need to check what repository.namespace is on the repository builder: GitLab reaches the raw value through .raw, so name is probably the wrapped namespace's name, which my toString makes equal to the raw name. Credential, LoginResult, NamespacesResult and ResponseWithResults with its nested NamedItem are declared here so the JSON mapping has concrete targets.

Behaviour should stay the same, including two costs. Every auth header still triggers a new login request. The same limit still goes as page_size to both the repositories and tags calls, and only the first page is read, so anything past the limit is silently left out. The credential check is still just the login call, so bad credentials fail before any namespace request. Other callers that still call the setter names on this builder will need updating too; I still need to look for them across the project.

A test should use a fake HttpRequestExecutor and check several things: the login POST carries the username and password as JSON; namespaces, repositories and tags hit the right URLs with page_size equal to the limit; the Authorization header is the bearer form of the token from the login response; names are mapped out of the results arrays; and a failing login makes checkCredentials throw.